When a category list row scrolls away and is reused for another category, it keeps the previous category's description and count. A category with no description or count then shows stale text and a number, with the arrow hidden. Each row should show only its own category's data.

Today getView makes the description visible and fills it only when getDescription() is not null. It makes the counter visible and hides the arrow only on the branch where a count is shown. Nothing switches these back, so a recycled convertView keeps whatever the previous item turned on. Review rows have the same problem with the rating bar and the helpful count colour, so I am fixing that adapter alongside this one.

The fix is to give each of these conditions an explicit opposite branch. A null description hides the view. When showCount is on but no count is shown, the counter is hidden and the arrow shown again. I am tying that reset to showCount because an adapter without it probably never shows the counter, so its rows cannot carry one over. A Robolectric test should bind a row with a description and count, then rebind that same view to a category with neither. It should assert that the description and counter are GONE and the arrow is VISIBLE.